The bottom sheet for choosing how to pay a deposit is a separate copy of the general pay-type sheet. It should behave exactly like the general one: fetch the available payment methods from the server when it opens, then show only those rows. The share page's lists also need to be right. Today's entries belong in the top ranking board and older ones in the records below. The invite ranking should show how much each inviter has earned. The tests for these screens need to check this behaviour rather than the old layout.

The deposit test opens the pay-type sheet and waits until the row it intends to tap is shown. It then taps that row. Once the deposit dialog reuses the general pay-type dialog, the thing worth waiting for is that the payment-method list has come back from the server. Rows stay hidden until then. I will wait on the first row, `payType01`, becoming visible, note in a comment that this means the methods have been fetched, and then click the requested `payType`. This probably assumes every row the server returns becomes visible at the same moment. I still need to confirm that in the shared dialog. If the requested row can lag behind `payType01`, the click could land on a row that is still hidden.

The share-page test currently checks that the row near "王经理" starts with "消费" in `yaoqing_item02`. That does not prove rows land in the right list. I will give the inviting user an `add_time` of `Store.now()` and add a lottery record with a bonus of "8.00" dated today. Then I can check four things:
- the upper `paihangContextView01` container has no children;
- the "王经理" row now shows a "奖励" entry in `money_tv`;
- after switching to `paihang_item02`, "邀请达人" shows "分享1人" and also "10.00" in `yaoqing_item03`, which matches the seeded invite income;
- the lottery tab shows "中奖金额" next to "好运傍身，恭喜中奖".

The part I understand least is why the upper board should be empty even though today's user and today's lottery row exist. The "王经理" data is probably seeded server-side, and I need to check where today's rows are expected to appear before relying on a zero child count. I will add a comment explaining the today-versus-earlier split so the expectation is readable.